On the activity shot map, leaving EDIT mode while the shot list is still being edited can leave the pager on the wrong shot. It should land on the shot that is focused at that moment, not on an older one, so users keep their place.

The screen computes focusedShotIndex on every recomposition by searching shotList for focusedShotId. Inside a long-lived callback or effect, which seems to react to leaving EDIT, it sets currentPage to focusedShotIndex.coerceAtLeast(0), but only when isEditShotList is true. That block probably captured focusedShotIndex when it was first created and is not restarted when the index changes. So if the focus or the list changes afterwards, the resync uses a stale index and the pager jumps to the wrong page. I haven't checked how isEditShotList is read inside the same block. It may have the same capture problem and still needs a look.

I don't want to add focusedShotIndex as a key to the effect. That would restart it on every focus change and could re-run or drop the observation that detects leaving EDIT. Instead I'll wrap the index with rememberUpdatedState as latestFocusedShotIndex and read that in the callback, which always gives the current value without a restart. The -1 case for a missing shot still goes through coerceAtLeast(0) and lands on page 0. A test should change focus during edit, then leave EDIT, and check that the pager shows the most recently focused shot.